The onboarding overlay that should sit over the editor's main screen does not show up in the built app. It should cover the screen while the visibility flag is false, block touches from reaching the screen underneath, appear at once and fade out when dismissed, so that new users actually see onboarding.

Today, case 0 of DynamicComposable is the onboarding body. It calls getClass() on the AnimatedVisibilityScope argument, so a null scope throws before anything is composed. It then asks the composer whether to execute, using the 17/16 mask on changed. If so, it remembers a StateToggleAction over the shared MutableState (selector byte 19) and passes it to AppHelpersKt.OnboardingScreen as the dismiss callback. The editor's strip, which is the AnimatedVisibility with the pointer-swallowing modifier, has to host this body. The body belongs in the class that the editor now builds and references, so I am moving case 0 line for line into DynamicComposable2. I am not keeping a copy here, because two copies would drift apart.

On the editor side, I wire the AnimatedVisibility with no enter transition, a 650 ms fadeOut at zIndex 20, and a pointerInput handler that is remembered once. I pass isVisible into the moved lambda. I still need to check that nothing else constructs DynamicComposable with classId 0. A test should pin down four things: the onboarding shows while isVisible is false, the remembered toggle action is reused across recompositions, invoking it flips the state so the strip fades out, and touches do not pass through while it is shown.